In a unit that signs in through the single sign-on server, changing the password from the settings screen does not carry over to the next sign-in. A user who changes "abc12345" to a new password should be able to log in with the new one, and the old password should be refused with "用户名或密码错误". Instant messaging should keep working on the unit's shared credential.

Today the settings screen, SetPasswordActivity, reports "修改密码成功" and finishes. In an SSO unit, though, the new password probably does not reach the sign-on server. That would be the case if it is written only to the local or IM account, or if the stored credential diverges from what the server checks. Either way, the next signIn with the new password fails and the old one still works. The comment on the new test states the rule I want: in such a unit the changed password belongs to the sign-on server, and IM goes on with the unit's shared password. So the change-password request in SSO mode must go to the SSO endpoint, and the IM credential must not be touched. A per-user IM password would be the wrong choice here, because IM logins depend on the shared one. I still need to check how the activity picks the endpoint and how the test server keeps its password store.

The test signs in as wangwu and drives the old_pass, new_pass and pass fields and button1 through Screen.find. It waits until the activity is finishing and checks the success toast. Then it asserts that the new password signs in, the old one returns null, and the "用户名或密码错误" toast appears. Passing the latest toast as the failure message shows the real error if the new sign-in fails.